The essence-mine entity's cursor class does not line up with its info class or with ObjectBox. It names an id-getter type that the info class does not declare, and its factory implements an unclear type, not ObjectBox's cursor-factory interface. The module should compile, and ObjectBox should be able to open and use boxes for this entity.

EntityEssenceMineCursor declares its idGetter field as EntityEssenceMineInfo.EntityEssenceMineIdGetter. The info class only has a nested IdGetter, so that reference cannot resolve. The nested EntityEssenceMineCursorFactory implements J1.b_2, a name whose meaning is unclear. The info class, which is being moved to EntityInfo, Property and io.objectbox.internal.CursorFactory, will hold the factory as a CursorFactory. That means the factory has to implement that interface, or the assignment in the info class breaks.

I'll type the field as EntityEssenceMineInfo.IdGetter and import io.objectbox.internal.CursorFactory for the factory. I won't rename the nested class in the info class to match the old name, because the exam, learn-error, learn-record, learn-collect and exam-question cursors all take the same approach. The factory's method body stays as it is. A test should open a store with this entity and confirm that the factory produces an EntityEssenceMineCursor and that idGetter returns the entity's id.